Callers of the goods price formatter pass bare numbers such as 0, 4 and 8 as a "goods type". These are really Android view visibility values for the shop price, so the call sites are cryptic. They should say plainly what visibility they mean, so readers and future callers don't misuse the magic numbers.

Right now GoodsFormatter.applyPriceDisplay and applyGoodsDisplay take an int called goodsType. When it is 8 or 4, the price string is set from shop_price alone. Otherwise both price and shopPriceString are built. Either way, the same int goes straight into setShowShopPrice. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE, so the parameter is a visibility in disguise. Presenters like GoodsListPresenter2 call it with a literal 0. I'll rename the parameter to shopPriceVisibility, compare against the View constants, and replace the literals in every presenter, including the hard-coded setShowShopPrice(0) in the formatter.

I'm not introducing a new enum. The value ends up in setShowShopPrice and probably gets bound to a view's visibility, so the framework constants are the honest type. Behaviour must stay identical, because 0, 4 and 8 are exactly those constants. A test should check that GONE and INVISIBLE leave shopPriceString untouched while VISIBLE sets both strings. Any other callers in files I haven't updated still need a look.